ItemFieldReader3 still implements the Apollo ResponseReader.ObjectReader interface with read(ResponseReader), while its sibling readers in app.graphql now implement k_2 and take an a_2 in a(...). Bring it in line so the rate-list reading compiles and works against the same reader contract.

Today ItemFieldReader3 implements ResponseReader.ObjectReader<RatesQuery.Rate> and its read(ResponseReader) passes the reader to owner.owner.rateMapper.map, reaching the Body mapper through NodeFieldReader. The other readers in the package (PaginationAdapter, ItemReader, BodyAdapter and others) now implement xg.k_2 with a method a taking lh.a_2. This one still targets the old Apollo interface, so it no longer fits whatever calls these readers through k_2. I'll swap the imports for lh.a_2 and xg.k_2, implement k_2<RatesQuery.Rate>, and rename read to a(a_2).

The rate mapper has probably moved to the same contract, so I'll call rateMapper.a(responseReader) rather than map. That rename is an inference, and I still need to look at the Body mapper to confirm that a exists and accepts a_2. I'll keep the generic type and the RatesQuery.Rate return type, unlike siblings that return Object, because a narrower return type still satisfies the interface. A test should check that a() hands back exactly the Rate the owner's mapper produces for a given reader.